During playback the WebView session cookie goes out on every HTTP request, including requests that follow a redirect to a different host. The cookie should reach only the page's own origin, so that media moved elsewhere loads without it while origin requests still carry it.

Today the cookie snapshot is put into `headers` and passed to `DefaultHttpDataSource.Factory` through `setDefaultRequestProperties`. Those default properties are attached to every request the data source opens, whatever its host. With cross-protocol redirects allowed, a segment that answers 302 to another host still gets `Cookie` on the follow-up request. A fixed header has no way to check the destination, so the decision has to be made per URL.

I'll stop setting the default request properties and install a `java.net.CookieHandler`. The URL connection asks it on each request and on each redirect hop. Its `get` returns the snapshot only when the URI starts with `origin + "/"`; the trailing slash keeps a host that merely begins with the same text from matching. `put` does nothing, so responses don't build up a cookie jar. The handler is set process-wide through `setDefault`. Anything else placed in `headers` would also stop being sent, so that still needs a look. The test should serve a playlist pointing at a segment that redirects to `localhost`. It should assert that the playlist and the first segment request carry `session=abc` and that the redirected request carries none.